The typed collection classes, such as In2sMCDDbProjectDescriptions, In2sMCDDbEcuVariants and the flash collections, throw their errors with bare integer literals for the ASAM error code and the vendor code. A reader cannot tell what 53315/1402 or 49184/1401 mean without looking them up. The same pairs are copied across many classes, so a typo would go unnoticed. These throws should carry meaningful, centrally defined codes. The values callers receive must stay the same, and the exception types and messages must not change.

Each typed named collection has two getters. By index, the lookup throws In2sMCDProgramViolationException(53315, 1402, ...) when the stored object is not the expected type. By short name, it throws In2sMCDParameterizationException(49184, 1401, ...). A null from the name lookup fails the instanceof check too, so "not found" and "wrong type" share that second exception. Both pairs are magic numbers, repeated verbatim in every collection class.

I'll replace the ASAM part with the named constants from asam.d.MCDErrorCodes: eRT_INTERNAL_ERROR for the program violation and ePAR_ITEM_NOT_FOUND for the parameterization case. The vendor codes get names in In2sMCDErrorVendorCodes: COLLECTION_WRONG_ELEMENT_TYPE for 1402 and COLLECTION_ELEMENT_MISSING for 1401. The alternative is a private constant in each class, but that would keep the duplication and give nothing that other collections or error handlers can share. One central vendor-code holder beside the exception classes fits better. I need to confirm that the MCDErrorCodes constants really equal 53315 and 49184. If either differs, callers that match on numeric codes would silently see different values. The vendor constants must be 1401 and 1402 with the type the constructors expect.

Only the code arguments change. Exception classes, messages and the instanceof checks stay as they are. The same edit goes into every collection class that uses these pairs, and further files probably need the same sweep. A test should fetch a wrong-typed element by index and a missing short name. It should then assert the exception type and that the error and vendor codes are still 53315/1402 and 49184/1401.